The auto-fullscreen switch preference, with the timeout dialog it opens, is hard to read and maintain. It calls the preference, fragment, dialog and slider frameworks through short, unclear names such as C, B, G, d, n, A, L, o, y_2, l_2 and w_2, so nobody can tell at a glance what a line does. I want this class written against the standard androidx and Material names for the same calls, matching the sibling preference and fragment classes. Behaviour must stay exactly the same: same key, title, default, click handling, dialog and hint text.

Right now FullscreenPreference extends SwitchAdvancedPreference and implements an interface named l_2. Both constructors call C("auto_fullscreen"), B(), assign V = false, call G with the title resource, set m = this, and build a PreferenceChangeListener with code 4. The click handler d builds a FullscreenTimeoutDialog, calls f0 and U on it, casts the field a to y_2, and calls h0 with that activity's v(). Attachment goes through n(w_2), which reads f() for the SharedPreferences and registers the listener. In the nested dialog, A reads the bundle field q, and L looks up prefs with w_2.b, builds the hint with o(...) and n().getQuantityString, and attaches the slider listener with a(...). The logic is fine. The cost is that every call needs a lookup before anyone can understand it.

Each of these maps onto a public framework call I can name directly. C becomes setKey, B becomes setIconSpaceReserved(false), V becomes setDefaultValue(false), G becomes setTitle, and m = this becomes setOnPreferenceClickListener(this). The interface becomes Preference.OnPreferenceClickListener with onPreferenceClick. The field a becomes getContext(), cast to FragmentActivity, and v() becomes getSupportFragmentManager(). On the dialog, f0, U and h0 become setStyle, setArguments and show. n(w_2) becomes onAttachedToHierarchy(PreferenceManager), with getSharedPreferences() for f(). A and L become onCreate and onViewCreated, q becomes getArguments(), w_2.b becomes PreferenceManager.getDefaultSharedPreferences, o and n() become getString and getResources(), and the slider's a becomes addOnChangeListener. I'm keeping the raw resource integers and the listener code 4 as they are. Changing them is a separate concern and would widen the risk.

The main danger is in the overrides. The fixed-key behaviour only holds if my setKey really overrides the framework method. The same goes for onAttachedToHierarchy, onCreate and onViewCreated. If a name or parameter type is slightly off, the method turns into an unrelated one that nothing calls. Then the key stops being pinned, the listener is never registered, or the arguments are never read, and the compiler only complains because @Override is there. So I'm keeping @Override on every one and keeping the signatures exact. Both constructors repeat the same setup, and the comment says so, so I have to edit them together. The constructors call setKey themselves, which goes through the override and sets preferenceKey.

Behavioural edges stay put. onPreferenceClick still returns true and still casts the context, so a context that is not a FragmentActivity still throws ClassCastException, as the comment says. keyName stays null when the dialog has no arguments. Registration still happens only when getSharedPreferences() returns non-null. The hint still shows its own text for zero and the plural string otherwise.

This only compiles if SwitchAdvancedPreference and the dialog's base class actually expose these standard names. I still need to check both. The sibling classes get the same treatment: MiniStatusBarPreference, FileActionFragment and ComicDetailFragment. Their shared imports, such as PreferenceManager, FragmentActivity, Fragment and DocumentFile, must stay consistent across them.

A test should check that the key stays "auto_fullscreen" even when setKey gets a different value. It should check that a click returns true and shows a dialog whose arguments hold "key" with that value. It should check that attaching with a real PreferenceManager registers the listener, so a preference change reaches it. Finally it should check the hint text for a timeout of zero and for a non-zero count such as 5.